Actions fired from the graph view's popup menu do nothing to the node under the pointer. Toggling a node's flag, adding a child, or removing the node should change the model and redraw the graph. The main window should likewise handle undo, redo, copy and paste commands.

The graph mouse handler tracks the node under the pointer in `item` and builds a popup menu from it. But nothing routes a chosen menu action back to that node, so the menu has no effect on the model. I'll make the handler a `CommandOwner` and give it a `perform(Action)` method. The method does nothing when `item` is null. Otherwise it dispatches on the action type. `ToggleFlagAction` sets the checked state from its `value`, treating null as false through `Boolean.TRUE.equals`. `AddChildAction` adds a new `ModelNode` in the item's scope. `RemoveAction` detaches the item. Each of these can change the layout, so afterwards I call a new static `GraphPanel2.relayout`, which runs `layoutNodes`. Handling the actions in the handler keeps the action classes simple and reuses the selection state it already holds.

`MainWindow2` also implements the interface, for undo, redo, copy and paste, and it skips paste when the window is read-only. Tests should check three things: a null item is a no-op, toggle with a null value unchecks the node, and remove detaches the node and the graph is laid out again.